The artist page, and other screens that use its helpers, cannot run all the effect and scope hooks they need. They need a LaunchedEffect that restarts when any of three keys changes, one that takes any number of keys, a SideEffect taking a no-argument function, and a remembered coroutine scope under another name. Without these, those screens do not build against the shared effect helpers.

Today CacheKt wraps Compose's effects only partly. There is launchedEffect for two keys, a LaunchedEffect that takes one key after the block, and rememberCoroutineScope, which wraps the composition scope in a CompositionScope. The artist screens call three more shapes: a three-key launched effect, an array-of-keys one, and a side effect that takes the program's ValueSupplier2. They also want the remembered scope under the name rememberCache. I add the overloads as thin forwarders to EffectsKt.LaunchedEffect and EffectsKt.SideEffect, passing 0 for the changed bits the way the existing two-key wrapper does. For rememberCache I delegate to rememberCoroutineScope instead of building a second CompositionScope, so the scope is created in only one place. A shared private helper would not save much for one-line bodies. The Object[] overload must not become ambiguous with the existing overloads. It takes an array, not varargs, so a plain three-key call still resolves to the fixed-key version.

This is one of several alias-style helpers. Others include the theme check, the colour and float animations, and the bar-local aliases in BarComposablesKt. The artist code probably still needs a look to confirm the call sites match these signatures. A test should confirm that the three-key and array effects restart when any single key changes and do not restart otherwise. It should also check that the side effect runs after each successful recomposition, and that rememberCache keeps the same scope across recompositions.